The Robolectric suite in ToolScreensTest currently boots the app's own Application class for every test. That pulls app-level startup work into plain screen and sensor tests, which can make them fail or behave oddly. The tests should run against a bare Android Application instead.

ToolScreensTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). It then gets the sensor manager from that context and wraps it with shadowOf. With no configuration, Robolectric probably builds whatever application the manifest declares. If that class does initialisation in onCreate, every test pays for it and may break on things Robolectric cannot supply. It also shapes the context the sensor and camera shadows are read from. The tests only need a Context and system services, so a plain android.app.Application is enough.

I'd rather set this with a class-level @Config(application = Application::class) than change the manifest or add a robolectric.properties file. That keeps the override scoped to this suite and leaves other Robolectric tests alone. It needs the Config and Application imports. Other test files may want the same treatment, and that still needs a look. The test itself should confirm that sensor registration and the camera characteristics shadows still work under the bare application.